The four Starcos image ID constants in SignatureCard are named by role and a trailing number: single or batch signature, then 1 or 2. The numbers say nothing about what sets the two pairs apart, which is their leading bytes (0x02 0x00 0x00 versus 0x00 0xC0 0x9B). This makes the detection branch hard to read and easy to get wrong when IDs are added. I want names that say which family of image ID each value belongs to. Card detection must not change: the same IDs map to the same outcomes.

Today the card type check compares the card's imageID against four byte arrays. If it matches either batch constant, the code logs "Detected DGNservice HBA Starcos 3.5 batch signature card." and goes on to read the key data. If it matches either single constant, the method returns 1. Anything else throws a SeltaToException that includes the hex of the ID, which aborts create. The logic is fine. The trouble is the names. The _1 and _2 suffixes hide the real structure: two ID families that differ in their first three bytes, each with a 0x0B and a 0x0C variant.

I'm renaming the constants to carry the family in a prefix and to tell the variants apart with letters. The {0x02,0x00,0x00,…} pair gets one prefix and the {0x00,0xC0,0x9B,…} pair gets another. The single or batch meaning now lives in the branch that uses each constant and in the Javadoc line above it. I'll leave those Javadoc lines as they are, since they still correctly say which role each value plays. I considered keeping role-based names and only changing the suffixes. But the role is already clear from the if/else branches, and a family prefix adds information the current names lack. Why the first family gets its particular prefix is unclear from the code alone, so I'm keeping the naming scheme simple and consistent.

Nothing else should change. The byte values, the order of the checks, the log text, the return value of 1 and the exception message all stay the same. The constants are private static final, so only this class can refer to them. I'll update both comparisons in the detection method and look through the rest of the class for any other uses of the old names before compiling.

A test should feed each of the four IDs through detection. The two 0x0C IDs should take the batch path, and the two 0x0B IDs should return 1. An unknown ID should still throw, with its hex in the message. This makes sure the rename hasn't swapped any pairing.